The deprecated PermissionHelper still leans on the in-house compat.PermissionChecks wrapper and the logging.ErrorLogger utility. We want it to rely on the standard AndroidX permission check and the project's usual logger instead, so those legacy helpers can be retired without breaking it.

PermissionHelper.hasPermission currently routes through PermissionChecks.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The two catch blocks, one around the permission-request logic and one around the telephony feature check, report failures through ErrorLogger.e. Both are project-specific indirections. ContextCompat.checkSelfPermission from androidx.core already covers this, and the file already imports ActivityCompat from the same library, so the swap adds no new dependency. I expect the return value to still be compared with PERMISSION_GRANTED. Timber is probably the logger the rest of the app uses, and Timber.e(t) takes a throwable the same way, so the catch blocks keep returning false exactly as before.

One thing to confirm is that Timber has a planted tree in the app. Without one, these errors would just be dropped. Other callers of PermissionChecks and ErrorLogger still need checking before those helpers can go, which is likely why other files change too. Tests should pin down that hasPermission gives true only for a granted permission, and that the telephony check still returns false when the package manager throws.